The birthday date listener in the add-passenger screen sets the calendar with the raw numbers 1, 2 and 5. It needs a comment to explain them, and a wrong digit would be easy to miss. The field numbers should be replaced with the named Calendar constants, keeping behaviour the same. The matching listener on the contact-edit screen should get the same cleanup.

Right now onDateSet in AddPassengerDateSetListener calls addActivity.calendar.set with the integer field IDs 1, 2 and 5. A comment above the calls maps them to YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning lives only in the comment. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this directly. The first half of the comment can go; the note about the picker's zero-based month still matters, because someone might later "fix" it by adding or subtracting one. That means adding an import of java.util.Calendar. The text update through dateFormat and childBirthdayText stays as it is.

The constants have the same values, so nothing a user sees should change. BirthdayDateSetListener, used by the contact-edit activity, has the identical pattern and gets the same treatment. A test could pick a date such as a January day and check that the calendar's year, month (0) and day match, so the zero-based month mapping is pinned down.